The row holder used by the discovery activity list names its two text views "first" and "second". That says nothing about what they show, which is the label title and the priority-based content. Anyone reading getView has to map these back to layout IDs. The fields should be named after the title and content they hold. How rows look and behave must not change.

Today getView inflates discovery_activity_list_item_layout. It stores the views discovery_activity_label_title and discovery_activity_label_content in a PairTextHolder as first and second, then fills them. The title gets the choice's label, or an empty string when the label is null, so a recycled row shows no stale text. The content gets the formatted discovery_activity_list_item_content_params string when the priority is zero or more, and is emptied when it is negative. The generic names carry no meaning. The holder's doc comment only says "two text views, first and second", so nothing ties the fields to their role.

I rename the fields in PairTextHolder to title and content and update its comment to describe a discovery label row. Then I update every use here. I keep the class name and leave the null-label and negative-priority logic as it is. Other adapters that may share PairTextHolder still need a look, since they would break on the renamed fields. A test should confirm that a null label and a negative priority both still produce empty text, and that priority 0 still gets formatted.